In the video preview screen, the code that clears the video view's background once rendering starts passes a bare `0` to `setBackgroundColor`. Readers have to rely on a comment to know that this means transparent. The call should state its intent directly and behave exactly as before.

In `FVideoPreviewActivity`, the `onInfo` listener watches for `MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START`. When it arrives, the listener looks up `R.id.video_view` and calls `setBackgroundColor(0)` so the rendered frames show through, then returns true. Every other `what` returns false. The literal works because an ARGB int of 0 is fully transparent, but the value itself doesn't say that. Only the English comment and the trailing Chinese note explain it.

I'll use `android.graphics.Color.TRANSPARENT`, which is the same int value, so the behaviour doesn't change. It needs an import of `android.graphics.Color`. I'll also reword the comment so it talks about a transparent background instead of the number. I'm not switching to `setBackground(null)` or similar, because that would change how the view's background drawable is handled, and all I want is clarity. The condition and the return values stay as they are. A test, if one is added, only needs to check that after rendering starts the view's background color is transparent.